Several account tests point the app's server setting at a failing path, tap a button, read the toast, and then restore the setting. Each test repeats the same save/try/finally block. The pattern should be written once so that no test can forget to restore the server address.

Today PersonalCenterActivityTest saves GeneralHttpConnector.baseURL and appends "down/" so that every call answers 404. It then taps tv_ok inside a try block and restores the saved value in finally. LoginActivityTest does the same in two places. One uses "down/" for the reset-password failure. The other uses "deviceCtrl/delDeviceApp.do?", a call that answers "eror" and not a user. The copies differ only in the path, the activity, the button id and the expected toast text.

These tests already extend AccountSteps, which has tap(a, id), so the shared base is where a path-taking variant belongs. I'll add tapWith(path, a, id), which keeps the same restore-in-finally so that a failed wait or assertion can't leak a broken baseURL into the next test. Each call site becomes one or two lines. AccountSteps now needs the GeneralHttpConnector import, and LoginActivityTest no longer does. The existing assertions stay the same and check the exact toast text. The following says() step is the real check that baseURL was restored.